Tapping a payment offer should still log the "Deals and Offers" analytics event with the offer name, the "PAYMENT OFFERS" category and the offer's index. The adapter's tracking code uses older EventBuilder method names. Those names no longer match the builder's API used elsewhere in the app, so it needs updating to keep building and reporting.

Today the click handler builds the event with EventBuilder.newEvent and three addAttribute calls, then calls build().send(). All of this sits in a try/catch, so a tracking failure cannot interrupt the activity launch. The other adapters and activities are moving to one vocabulary: createNamed (or create) to start an event and withObjectAttribute for each attribute. This call site has to match them. I could keep newEvent and addAttribute as aliases on the builder, but then two ways of writing the same thing would live on. Renaming the calls here is the smaller and cleaner choice.

The payload must not change. That means the same event name, the same three keys, and the pos value passed as an object. offers.get(pos) may throw, and the existing catch still handles that. I am keeping build().send(), while several migrated sites end at build(). I still need to check whether build() already dispatches the event, because that decides whether this site sends once, twice or not at all. A test should confirm that one payment-offer tap emits exactly one "Deals and Offers" event carrying those three attributes.